When adding selected contacts as patients with no network, the import never finishes. The loading overlay stays up and the screen never closes. A failed import should still end: hide the loading view, close the screen, and tell the user that adding patients failed.

Each request runs on a worker thread. Today that thread increments `count` under a lock on the activity, but only when `synPost` returns a non-null response. The `handler` then compares `count` with `addedList.size()` before hiding `RLloading` and calling `finish()`. When the network is down, `json` is null and the request is never counted. The two numbers never match, so the overlay stays forever.

I could count again in an else branch. That still leaves requests that throw uncounted, and it keeps the shared counter updated across threads. Instead I'll make the handler do `++count` on every message it gets. Then `count` is only touched on the main thread, and the synchronized block goes away. This depends on two things I still need to check. First, each request must post exactly one message to `handler` on every path, including null responses and exceptions, probably from a finally. Second, nothing else may post to this handler, or the count would come out wrong. The failure toast "添加患者失败" also has to fire on the null path. A test should take the network down, import one contact, and check that the activity finishes and that toast appears.